The phone recharge screen refers to the shared helpers under names that no longer match. Its network check, its record of the last request sent, its session-refresh guard and its server call each use a different name from the one the other screens are moving to, and the shared settings class does not define the old field names. As a result the screen does not build, and its session-retry guard is not the one the refresh task re-arms. The recharge flow should use the same shared names as the other screens and keep its current behaviour.

Today the recharge confirmation handler checks connectivity with NetworkChecker.isOnline. It stores the request JSON in AppConfig.lastRequestJson, both in the click handler and again in RechargeTask.doInBackground. It sends the request with ApiClient.post and, on a SESSION_INVALID reply, guards the refresh with AppConfig.sessionRetryAllowed. The shared AppConfig defines lastRequest and canRefreshSession, and none of the old fields. The daily login screen is switching to NetworkChecker.isConnected and ApiClient.send. SessionRefreshTask already calls ApiClient.send. The other names used here probably no longer exist, though I still need to check NetworkChecker and ApiClient themselves.

I'll rename the call sites instead of adding aliases to the shared classes. Aliases would leave two fields for one piece of state, and that breaks the session guard in a real way. SessionRefreshTask.onPostExecute sets AppConfig.canRefreshSession back to true. If this screen cleared a separate flag, that flag would never be set back, and after the first expired session this screen would never start another refresh. Using one field keeps the rule that repeated SESSION_INVALID replies start only one refresh at a time, across every screen.

Behaviour otherwise stays the same. When offline, the dialog just closes without sending anything. On SESSION_INVALID with the guard open, the handler clears the flag, starts the refresh and returns. The request text is still recorded at both points, and the round trip is still timed around the send call. Other screens need the same renames, such as the lucky wheel's lastRequestBody and its VPN dialog call. A test should show that the screen builds, that two SESSION_INVALID replies in a row start only one SessionRefreshTask, that the guard is open again once that task finishes, and that lastRequest holds the exact JSON that was sent.